Several names in the welcome screen code are misspelled or unclear, and they leak into other screens and tests. The screen flag on GameCanvas, the Welcome_Page reset method and the back-circle Paint field all carry typos ("welcom", "restor", "backcircledrawig"). These names are hard to search for and easy to mistype. The wanted result is readable, correctly spelled names used the same way everywhere they appear. The game's behaviour should not change.

Today GameCanvas has a public static flag, welcomScreen. Welcome_Page sets it to false when the user goes to the about page or the level picker. Other places set it to true: MainActivity when going back, SplashScreen when the splash ends, and Next_LevelPage on the home button. GameCanvas.currentScreen reads it to pick welcomePage. Welcome_Page also has a static restorWelcomeValue, which puts the circles back at their start positions from tempHeight. MainActivity calls it when leaving the picker or the about page. Its Paint field backcircledrawig is only created and set to anti-alias in the constructor, and is not used anywhere else.

I'm renaming these to welcomeScreen, restoreWelcomeValue and backCirclePaint. This is a straight rename with no behaviour change. I'm not keeping the old names as aliases. A second boolean would let two flags drift apart and break currentScreen's dispatch. Since the flag and the method are public static, every caller has to move at the same time. That means MainActivity, SplashScreen, Next_LevelPage, GameCanvas, the GameDriver test helper and ScreenRulesTest. Next_LevelPage's nextlevelchek is also unclear, and clearLevelFirst says what it guards, so I'm renaming it in the same pass.

Before finishing, I still need to search the whole project for any leftover use of the old spellings, including other screens not listed here. The existing tests should pin this down. ScreenRulesTest asserts the flag after home and after clearing data, and GameDriver.screen maps the flag to "welcome". They should pass unchanged apart from the new name.